The item views launch editor and detail screens using bare request codes such as 10000 and 20000. These must match what the hosting home screens check in onActivityResult. A typo or a future change could silently break result handling. The codes should come from one named source that both sides share.

Right now ItemPerEdu starts PerAddEducationActivity with the literal 10000. It passes "kind" 1 and the ItemPerEduInfo object in the bundle. Many sibling items do the same: ItemPerWork, ItemPerSheet, ItemPerExpertise, ItemPerAdd and others. The ones that branch on userType use 20000 for non-job-seekers. Nothing ties these numbers to the host that receives the result. The person home screen, PagePerHomeActivity, is the natural owner of the person-side code, so I'll point every 10000 call at PagePerHomeActivity.ITEM_REQUEST_PER. The enterprise-side 20000 moves to PageEnpHomeActivity.ITEM_REQUEST_ENP. I am keeping the codes on the host activities rather than in a shared constants class. That way each code sits next to the onActivityResult it serves.

In this file the only edits are the import and the startActivityForResult argument. The bundle contents stay as they are. The constants must keep the values 10000 and 20000 so existing result handling keeps working. I still need to check that the host activities define them and compare against them. Sheet and expertise items still share one code, so that ambiguity remains as it is. A test should check that tapping an education item launches PerAddEducationActivity with request code 10000 through the constant.